The teardown of ConfigurationJobTest, which puts the sale setting back after each test, can block and stall the run. Its write should finish reliably while the program is still running, so the shared DataStore is restored and later tests in the same JVM start clean.

Right now `stop()` calls `runBlocking` on the test thread to run `storeConfigSale` with the saved `saleBefore`, and only then calls `run.stop()`. Under Robolectric the test thread is probably also the app's main thread. If the DataStore write, or anything it waits on, needs that thread's looper, then blocking it holds up the very work the write needs. I could wrap the call in a timeout, but that would hide the problem rather than let the write finish.

The retail and server-switch job tests already restore DataStore differently. They launch the write on `Dispatchers.IO` through `GlobalScope`, set a flag when it is done, and poll with `run.waitFor`, which probably keeps the program's main thread moving while it waits. I'll use that same pattern here so all three teardowns behave alike. When `saleBefore` is null nothing is stored, as before, and `run.stop()` still runs last. The `done` flag is a plain var read across threads. That is probably fine because `waitFor` polls repeatedly, but it is worth a check. A good check is that teardown completes, with a label that names the failure if it times out, and that the next test reads the original sale setting.